The video picker in the select-video fragment can show duplicated or wrong videos. Scrolling fast can fire several requests for the same page before the first reply arrives. Switching albums while a load is running lets replies from the old album land in the new list. Each album's list should show every video exactly once and only that album's videos.

Right now the load routine passes `page` and the current `albumId` to `AlbumManager.loadVideo`. The callback then blindly records `COUNT_NUM`, increments `PAGE_INDEX` and appends the result to `videoList`. `PAGE_INDEX` only advances when a page arrives, so repeated scroll triggers in the meantime ask for the same page, and every reply gets appended. A reply that started under one album and arrives after the user has switched to another gets appended too. The field `albumId` may have changed by then, but nothing compares it with the request.

I'll capture `albumId` into a final `requestAlbumId` before the call. In the callback, right after the two log lines, I drop the reply if the album changed or if `page` no longer equals `PAGE_INDEX`. That check runs before the first-page timing, the loading-message removal and the increment, so stale replies touch no state. I could block repeat requests at the scroll trigger instead, but that would need an in-flight flag that album switches must also reset. Rejecting on arrival covers both cases with one comparison. The sibling image and video fragments need the same guard.

Tests should cover these points:
- Two overlapping requests for one page append the videos once and advance `PAGE_INDEX` by one.
- A reply for a previous album leaves the list untouched.
- An A→B→A switch is probably still ambiguous if the old reply's page matches.